The shop class that decides whether this device is the LAN master, and that stores the master's IP, refers to the Kotlin runtime and greenDAO query helpers through short, unclear package and method names (t5.Intrinsics, ua.QueryBuilder, calls like a, b, f). Related code is moving to the real kotlin and org.greenrobot.greendao classes, so this class should use them too and keep its current behaviour. After the master IP is saved, the LAN sync should be started through the sync manager's device-registration entry point, so other devices still receive the updated row.

Today isMaster builds a query on LanDeviceRepository.lanDeviceDao for rows where DevicesIsDefault is 1 and takes the first match. It compares that row's devicesSn with DeviceUtil.getSerialNumber(). A null serial number is replaced by Boolean.FALSE, so it never matches a String serial. setMasterIp checks its argument for null and runs the same query. If a default row exists, it sets the intranet IP on the first one, saves it through BaseDao.update, and only then triggers the LAN sync. All of this is written against t5.Intrinsics, ua.QueryBuilder and ua.WhereCondition, with methods a, f and b whose meaning is unclear from the names. Sibling classes such as LanSyncManager and CustomMenuQuery now use org.greenrobot.greendao.query and kotlin.jvm.internal.Intrinsics, so this class should match them.

The mapping follows from how each call is used. Property.a(1) builds an equality condition, so it becomes eq(1). queryBuilder.a.a(condition, more) adds a where clause, so it becomes where(condition, more). f() returns the result list, so it becomes list(). Intrinsics.b becomes areEqual and Intrinsics.f becomes checkNotNullParameter. I am only renaming here, so the query, the first-row choice and the Boolean.FALSE substitution must stay exactly as they are. I could rewrite the query with typed generics or a unique() lookup, but that could change what happens when several default rows exist, so I am keeping list() and get(0).

The sync call after the update changes from LanSyncManager2.INSTANCE.sync(LanDeviceSync.LAN_DEVICE) to LanSyncManager2.INSTANCE.registerDevice(LanDeviceSync.INSTANCE). LanDeviceSync probably now exposes a singleton rather than a constant. I still need to check that registerDevice pushes the saved row to peers the way the old call did. The existing comment requires the call to stay after BaseDao.update, so the sync sends the row that already holds the new address.

Tests should pin down the following for isMaster. It returns false when there is no default row. It returns true when the default row's serial equals the device serial. It returns false when the device serial is null. For setMasterIp, tests should check three things. A null argument is rejected. Only the first default row gets the new intranet IP. Nothing is written or synced when no default row exists. They should also confirm that the sync runs after the update has been saved.